In MusicListFragment, the value returned by PlaylistActions.of(...) goes into a local named `ia` in two places: when the broadcast receiver is registered and inside PlaybackReceiver.onReceive. The name is unclear and makes the action comparisons harder to read. Please give it a descriptive name in both places. Keep the behaviour the same: which actions are registered and how each one is handled must not change.

The fragment builds an IntentFilter from PlaylistActions.of(MusicApplication.getInstance()) and adds songsChanged, play and refresh to it. PlaybackReceiver.onReceive gets the same object again and compares intent.action against those three fields. Both places store it in a local called `ia`. What the abbreviation stands for is unclear. A reader has to go back to the assignment to see that `ia.play` is an action string and not some other kind of object. Renaming the local to `actions` makes each comparison in the `when` self-explanatory.

I could instead move the lookup into a shared property or a companion value. That would also change when PlaylistActions.of is evaluated, and how it behaves in the receiver, so it is more than a readability fix. I'll keep the change to a rename of the two locals. Both are function-local, so nothing outside the fragment refers to them and no other file needs to change. The registration branch for API 33 and later, the loadSongs calls, the progressBar visibility change and playSong(selectedIndex) all stay exactly as they are. There is no behaviour to pin down with a new test. If the fragment already has tests, they should still pass: sending songsChanged, refresh or play should trigger the same handling as before.